When a clinician saves a new password while the server is unreachable, the form never comes back. The save button stays disabled and nothing reaches the screen, so the clinician is stuck. A network failure should go through the same error path as a rejected change, leaving the form usable again so they can retry.

Both calls in ResetPasswordPresenter subscribe to a Result wrapper. A network failure does not reach onError. It arrives in onNext as a Result with isError set and no response. In the change-password handler I call result.response().isSuccessful straight away. With no response, that probably throws inside onNext, and the exception ends up in onError, which only logs. The comment there says as much: the view is never told. So changePasswordError is never called, and the view never re-enables its form. The password-requirements handler has the same fault on result.response().body().

The fix is to check result.isError first and call view.changePasswordError(null). That reuses the existing error path, which presumably restores the form, rather than adding a separate view method. Passing null means no message. I still need to confirm that changePasswordError copes with a null message. For the requirements call I use a null-safe response()?.body(), so the view gets null on failure. I also need to check that showPasswordRequirements accepts null. onError stays as it is for anything actually thrown, with a corrected comment. A UI test should sign in, fill the form, wait for save to be enabled, stop the server, tap save, and expect save to become enabled again.